When the install referrer arrives before the user account is stored on the backend, the invitation code is kept but never sent. The inviter gets no credit and the new account gets no inviter recorded. The invite should go out once the user exists.

The AppInitializer result handler calls callback.onResult(true) when ResponseUtils.isSuccess(result) holds. Any failure other than the 403/101 pair ends in showError, which reports onResult(false) after OK. Nothing here touches the referrer. If the INSTALL_REFERRER broadcast comes in before the user is stored, the code probably ends up saved in AppPreferences with nobody to send it. Nothing retries later, so the invite is lost. The success branch is the first point where I know the user is stored. That makes it the natural place to send it.

Rather than duplicate the sending logic, I'll start ReferrerService with a dedicated action, "com.dratazo.rallavel.INVITE". I'll do this before invoking the callback, so the activity is still valid. The service needs to handle that action, and should probably do nothing when no code is kept or it was already sent. It should also clear the code after sending, so repeated starts don't double-count. The test should do four things:
- send the referrer before any user exists, and check the code is kept and invite_count is absent.
- launch LoadingActivity.
- assert invite_count becomes exactly 1.
- assert the new account's inviter_id matches.